The edit-entry screen still leans on several small helpers with unclear names and behaviour: one for making photo ids, one for comparing ids, and one for joining the temporary-basal duration text. It also keeps imports of base activity classes it no longer extends. This makes the code hard to read and adds dependencies that need not be there. EditEntryActivity is also internal, so code outside its module cannot point to it. The screen should behave exactly as it does now, using plain standard equivalents. The activity should be public. When "show all" makes hidden tiles visible again, their tags should still reach the customize dialog.

EditEntryActivity is a FragmentActivity that implements many listener interfaces. Several of its helpers are hard to read. createPhotoFile gets an id from IdGenerator.generateId, passing the odd literal "toString(...)". That same id names both the PhotoId and the internal image file. The photo-removal path filters editableEntry.photos with y_2.z0(it.id, photoId.value), and from context that looks like a plain equality check. The temporary-basal formatter builds its duration label with TextConcat.concat from the formatted duration and the hour unit string. The imports for app.BaseActivity and base.EditBaseActivity are leftovers, since the class extends FragmentActivity directly.

I want each of these to use something ordinary. For the photo id, UUID.randomUUID().toString() gives a unique string, and that is all the code needs, because the id only has to be unique and usable as a file name. I need to check that java.util.UUID is imported in this file. I also need to check that nothing else relies on whatever format IdGenerator produced. The comparison becomes `it.id == photoId.value`. Kotlin's == is null-aware structural equality, so it matches what the code intends. I keep the behaviour where every matching photo is removed, not just the first one. The duration label becomes a plain string concatenation of the formatted duration and the hour unit. This keeps the same order and adds no separator, so the text the user sees should not change.

With those call sites gone, I can drop the imports of IdGenerator, y_2, TextConcat and the two base activities. The alternative would be to keep the helpers and wrap them. That keeps the unclear dependencies and does not make the file any easier to read, so I don't take it.

Making EditEntryActivity public is needed so that code outside the module can reference it. The internal extension functions in the same package, such as applySelectedFoodTypes and applyAiSuggestedTags, keep working because their visibility is independent of the class. They now reach selectedFoodTypeView through a safe call, and the AI-tag flag goes through setHasAiSuggestedTags. So that view is probably nullable in this file now, and every other use of it here needs the same null handling. SavedTempBasal and PreviousInjectionsActivity also become public. That is probably because a public class now exposes them, or because they are reached from outside the module. SavedTempBasal is serialized, so I leave its property names alone; renaming one would change the field names. The bolus calculator input now uses renamed parameters, currentRecordCrc and historySyncResult among them. I should check any construction of PreProcessedBolusCalculatorInput in this file against those new names.

For show-all, I add a small private helper that takes a nullable tag. It ignores null and adds the tag to hiddenTiles only if the tag is not already there. This keeps duplicates out of the list the customize dialog reads. I still need to look at where show-all loops over tiles and call the helper there.

Tests should cover four things. A created photo file uses the same id for the PhotoId and the internal image file. Removing a photo drops every entry with a matching id and leaves the others. The temporary-basal text is the formatted duration followed directly by the hour unit string. The hidden-tile list ignores a null tag and does not store the same tag twice.